Several widget and media layouts build their child layout params from bare numbers such as -1 and -2, and in one place pass a raw 13 to addRule. A reader has to remember what each number means. These should read as the named Android constants, with the on-screen layout unchanged.

In DateLayout, switching style calls removeAllViews and then adds either digitalView (any style other than 2) or calendarView (style 2), using FrameLayout.LayoutParams(-1, -1). That means match parent in both directions, but only if you know the convention. ClockLayout does the same with digitalClock and analogClock. EtbViewFlipper uses -1 for its player, image, Lottie, slide, video and web children. EtbVideoLayout even needs a comment to explain that -1, -2 and 13 mean MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT.

I am swapping in the constants from the same LayoutParams class each call already uses: FrameLayout.LayoutParams.MATCH_PARENT here and ViewGroup.LayoutParams for the ViewGroup params. I use RelativeLayout's CENTER_IN_PARENT for the rule, and the comment then keeps only the note about stacking order. The constants have the same values as the numbers they replace, so behaviour does not change. No new test is needed beyond checking that each style still fills its parent. Other files may hold the same literals and still need a look.